The ad-loading code is full of dead statements that read DebugFlags.verboseLogging into a local boolean that nothing ever uses. They sit in catch blocks and early-return branches, clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In CompareMaxEcpmHelper, the catch blocks of handleOnAdLoaded, saveCurrentSeesionMaxLoadEcpm and getAndResetLastSeesionMaxLoadEcpm report the exception through ExceptionReporter. Each then assigns DebugFlags.verboseLogging to a local named debug that is never read. Reading a static boolean has no side effect, so the assignment does nothing and can simply go. The same pattern appears in many loaders and helpers: the interstitial and reward loaders, AEReload, MaxRewardAdManager, ExtraSegmentHelper, AdFloorFactorHelper, the Bigo adapter, and more. I'll sweep them all in one pass. Replacing each read with real logging would change behaviour, so I'm not doing that.

Edge cases: where the read was the only statement in a branch, such as the else in RewardPrimaryLoader, I drop the whole branch. Where it was the only statement in the if-branch of ParallelInsertLoader, I leave an empty if body so the else path keeps its condition. Where a file no longer uses DebugFlags, its import goes too, as in ExtraSegmentHelper. Each remaining file should get a compile check for leftover unused imports. No test should see any difference. Existing tests should still pass, especially the return values on the exception paths, such as 0d from getAndResetLastSeesionMaxLoadEcpm.